The upgrade controller no longer lines up with the rest of the upgrade module, so the module does not build. The dialog content now registers with the controller through addStateListener and starts work through startUpgrade. The second controller wires the first one up with the current download-network factory and config field names. The controller itself still uses older interface, listener, factory and config names. I want it brought in line with the current UI contract, network factory, config fields and result callback, so that the forced, optional and market upgrade flows compile and behave as before.

Right now UpgradeController implements UpgradeUi.ActionListener. It keeps a list of UpgradeUi.StateListener and overrides addListener, removeListener, startDownload, onCancel, onNoop and installUpdate. When it starts, it gets its downloader from UpgradeManager.getDownloadProvider().getDownloader() and opens the dialog with UpgradeDialog.show2. It saves a record built from upgradeInfo.mRecordKey and mRecordTag. It reports progress through onProgress and the final outcome through listener.onFinish. Callers have moved on. UpgradeDialogContent calls controller.addStateListener(this) and controller.startUpgrade(). UpgradeController2 gets its downloader from UpgradeManager.getNetworkFactory().createDownloadNetwork(). The config in use exposes mTitle, mMessage, mForceUpgrade, mUseMarket and similar fields. The controller is the piece that fell behind, and that is why the build breaks.

I'll rename rather than add adapters. An ActionListener shim next to a new UpgradeController contract would leave two vocabularies for the same thing, and the dialog content already speaks only the new one. So the class implements UpgradeUi.UpgradeController. The listener list and every loop over it use UpgradeUi.UpgradeStateListener. The overrides become addStateListener, removeStateListener, startUpgrade, cancelUpgrade and installApk. Progress goes out through updateProgress. The end of the flow calls listener.onResult(resultCode). The getListener accessor in the inner provider returns UpgradeUi.UpgradeController. The downloader comes from getNetworkFactory().createDownloadNetwork(), the same call UpgradeController2 now makes, and the dialog opens through UpgradeDialog.show.

onNoop is an awkward case. It probably has no counterpart in the new contract, so I'll keep it as a plain public no-op and drop the @Override rather than delete it. Something may still call it, and removing it is a separate decision.

The record passed to UpgradeHelper.setInfo is the other place that needs care. Both call sites, at start and in onComplete, read mRecordKey and mRecordTag, which the config no longer appears to have. I'll switch them to mTitle and mMessage. The version name, the timestamp, and the trailing value (-1 at start, mVersionCode on completion) stay exactly as they are. I still need to look at what UpgradeHelper.UpgradeInfo's first two arguments mean and who reads them. If they act as a key for matching records, feeding them title and message could change which stored record counts as a match.

The behaviour itself must not shift. startUpgrade still opens the market when mUseMarket is set and finishes with 12 if that works. cancelUpgrade still does nothing for a forced upgrade and otherwise releases and finishes with 5. installApk still installs the APK file for mVersionName. Failure and cancel still reset downloadState to 0 and report onDownloadFinished(false), and success sets it to 2 and reports true. Each notification loop already iterates over a copy of the list. That matters because the dialog content adds itself as a listener right after it calls startUpgrade, and that ordering stays intact. Beyond this file, UpgradeController2 already assigns active, ui, view and settings and calls release(), so those members must keep those names. Anything else implementing the old UpgradeUi.ActionListener or StateListener still needs checking.

For tests, first the module has to compile. A test should drive startUpgrade on a forced upgrade and check that a registered UpgradeStateListener receives updateProgress and then onDownloadFinished(true) on success. A second one should check cancelUpgrade: it is ignored when mForceUpgrade is set and otherwise leads to onResult(5). A market upgrade that opens successfully should produce onResult(12). It is also worth confirming that the record stored at start and at completion carries the version name, with the version code filled in only on completion.